The ad's mute setting is read inconsistently across adapters. Each one keeps its own field for it, and the GDT native ad reports its video type when asked for the mute flag. Every adapter should honour the same setting: 0 keeps the SDK default, 1 mutes, anything else plays with sound.

Right now getMuteFlag in GdtNativeAd returns ad.videoType, so callers asking whether the ad should be muted get the video type instead. The other adapters each read their own field for the same setting: videoMode in the GDT interstitial, soundMode in the KS interstitial, and soundSetting in the full-screen adapter. That scatter is the likely cause. The setting is probably written to one place and read from another.

I'm standardising on a single muteMode field that every adapter reads. It probably lives in a shared base class, and other adapters I haven't touched yet may still need the same change. I'm pointing getMuteFlag at muteMode. getVideoType also reads muteMode for now, but whether it should keep a separate meaning still needs a look before I rely on it. The existing 0/1/other checks stay as they are. A test should set muteMode to 0, 1 and 2 and confirm that the flag reads back correctly and that the SDK sound switch is only touched when the value is not 0.